AdCoreManager is hard to read because several names say something other than what the code does. The field that caches the current process name is called as if it held a device key. The constant passed to the init latch once the CDID query finishes is named as a failure status. The Application parameter of startLifecycle is called "activity", and a local PayloadController is just "object". A stray SystemClock call whose result is thrown away also sits in the init path. I want names that match their meaning and the dead call gone, with behaviour unchanged.

Today the method that returns the process name fills `cachedDeviceKey` from `ProcessUtils.getProcessName(context)` on first use and returns it. Nothing about a device key is involved, so anyone reading the statics next to `deviceIds` would assume the wrong thing. Likewise `STATUS_FAILED` (value 2) is passed to `initLatch.countDown` right after `onCdidReady()` is reported, on the path where the CDID query has come back. That reads as a failure signal. The latch is built as `new WaitLatch(2)`. I keep the value 2 and only rename the constant to `CDID_QUERIED`. That way the latch bookkeeping does not change and the name states which step it marks.

In the init block, `SystemClock.currentThreadTimeMillis()` is called and its result is ignored. It only reads a clock, so dropping it and its import has no effect on behaviour, and it takes the blank lines after it with it. I rename the `startLifecycle(Application activity)` parameter to `application`. I should check that the method body refers to the parameter and not the static `application` field. If both point at the same Application, the rename is harmless. I still want to confirm that so the rename doesn't quietly change which one is referenced. The `object` local in the payload handler becomes `payloadController`. The elapsed-time checks around these methods stay as they are, since they are outside the scope of a naming cleanup.

Renaming a private static field is not entirely local. The Robolectric test helper `resetSdk()` clears SDK state by looking up fields by name through `getDeclaredField`. Its map still lists "cachedDeviceKey", which would throw `NoSuchFieldException` once the field is renamed. So that entry has to become "cachedProcessName" in the same change. It is probably worth searching the project for any other reflective or string reference to the old field name.

For tests, the existing suite should pass unchanged apart from the helper update. A useful pin is a test that calls `resetSdk()`, then asks for the process name twice in one sandbox. It should check that the first call fills the cache and the second returns the same value. That makes sure the reset still reaches the renamed field. Another check is that the init latch still releases once the CDID callback fires.